Tapping an order in the orders list crashes the app when the order has no provider, or its provider has no category. The tap should not crash. An order like that should be treated as an NPR order, so the user can still open it.

In the click handler of OrdersAdapter, the code picks the currency by calling orderDetail.getProvider().getCategory_id().getType().equalsIgnoreCase("INDIAN"). The comment above it says the handler expects the provider, the category and the category type to all be present. Some orders clearly lack them. Then one of the chained calls dereferences null and the tap throws. A null type throws as well, because the method is called on the type itself. I plan to check that the provider and getCategory_id() are non-null. I will also flip the comparison to "INDIAN".equalsIgnoreCase(type) so a null type just evaluates to false. Any missing piece then lands in the else branch, which is the NPR path. That seems the right default, since only an explicit INDIAN type should mean INR.

The recharge history adapters chain getProvider() the same way for images. They need matching null guards that fall back to the loading drawable. Tests should cover four cases: a null provider, a null category, a null type, and a lowercase "indian" type. The first three should give NPR without crashing, and the last should still give INR.